When there are no preorder delivery times, the day list still shows today as a single entry, but the delivery-time list comes back with no entries at all. The two lists then disagree in length, and selecting today can fail. Both lists should line up, with today carrying an empty set of times.

Right now, when `getPreorderDeliveryTimeList()` is empty, the day-building method adds one `PreorderDayModel` for today (the device date as yyyy-MM-dd) and returns it. The delivery-time method in the same case returns `deliveryList` untouched, so it has zero entries. The comment on the day side even claims `getDeliveryTimeList` returns "no time list" here. Anything that pairs days with time lists by index probably reads past the end for today.

The fix is to add one empty `ArrayList` to `deliveryList` in that branch, so index 0 matches today. I also need to correct the day-side comment. I'm doing this only when the list is non-null and empty. `CollectionUtils.isEmpty` also matches null, and for null the day side still adds today. So whether null should get the same treatment still needs a look, along with the callers.

A test should check that an empty (non-null) source gives one day and exactly one time list, and that this time list is empty.